The home screen pieces and the settings panels call the shared chip kit by names it does not provide: topBar, confirmDialog, sectionTitle, sectionLabel, switchRow, actionRow, button, divider, logo, segmentedSelector, colorChip, pagerHeader, centeredContent, optionCard and screenPadding, plus the LOCAL_COMPACT / LocalCompact local and BUTTON_HEIGHT. Because the kit exposes none of these, those screens cannot be built against it. Every one of these names should be callable on the kit and should behave exactly like the existing member it corresponds to, so the screens render with the kit's current look and recompose as they do today.

ChipComponentsKt already holds the composables the screens need, under its own names: BackButton, IconCard, UppercaseLabel, HeaderRow, LabeledIconItem, IconTextButton, InsetBox, Badge, SelectableList, Chip, DualIconHeader, CenteredContent and LabeledPanel. It also has chipPadding, the primaryStyle local and the DefaultSize constant. The callers, however, use a different vocabulary. Each caller name maps to one existing member (sectionTitle and sectionLabel both to UppercaseLabel) and, apart from segmentedSelector's row scope, the parameter lists already line up, so what is missing is only the names the callers use, not any behaviour.

I will add thin static forwarders to ChipComponentsKt. Each one passes its arguments, including the composer, changed and defaults, through unchanged to the existing member. I prefer this to renaming the members. Those members are referenced by their restart lambdas, such as DualIconHeaderUpdater, LabeledIconItemUpdater and SelectableListUpdater, and probably by other callers, so renaming would spread the change across many classes. Because the forwarders do no composer work of their own, recomposition still restarts inside the real member through its updater. Passing changed and defaults through untouched matters: the change bits describe the caller's arguments, and those are the same arguments the member receives.

Two callers want the same label under different names, sectionTitle and sectionLabel. Both will go to UppercaseLabel. The compact local is also needed twice, as LOCAL_COMPACT for the home pieces and LocalCompact for the settings panels. Both will be the same primaryStyle object, so consume reads one local whichever name the caller uses. BUTTON_HEIGHT is simply DefaultSize, and screenPadding returns chipPadding(composer). One thing still needs a look. These new static fields copy primaryStyle and DefaultSize at class initialization, so both must already be assigned by the time these fields initialize. If primaryStyle is set later in a static block, the copies would be null.

segmentedSelector is the only forwarder that is not a straight pass-through. The caller holds its row scope as a GraphicsLayerHolder, but SelectableList takes ProgressModifiers. I will null-check the passed scope with getClass() and hand SelectableList the ProgressModifiers.instance singleton. As a result a null scope fails immediately, and the scope object itself is otherwise ignored. That is acceptable only if SelectableList uses its scope purely as a receiver and not for state, which is worth confirming. SelectableListUpdater stores a ProgressModifiers, so a restart replays with the singleton and stays consistent with the first call.

Beyond this class, the callers in the home screen and settings panels need to resolve against these names, and the signatures must match theirs exactly. That includes boolean order: packed in topBar; highlighted, divided and compact in actionRow; primary, flat and enabled in button. A swapped pair would still compile and would only be visible on screen. The doc comments on divider and logo should describe what InsetBox and Badge actually draw, so a caller does not choose them by name alone.

A test should check that each forwarder reaches its target with identical arguments, with particular care for the order of the booleans and the two Factory callbacks in pagerHeader. It should also check that LOCAL_COMPACT and LocalCompact are the same object as primaryStyle and are not null, that BUTTON_HEIGHT equals DefaultSize, and that segmentedSelector throws on a null scope while passing selectedIndex and onSelect through to SelectableList unchanged.